On the shop order detail screen, once an order pending offline payment is paid and shows "预计48小时内发货", the payment-method line stays hidden, and the screen seems to keep reloading the order. The paid order should be shown in full, and loaded once.

Today the "待处理" branch hides cl_fk, tvPayType and cl_spjg, and its comment says no other branch shows them again. So after the QR payment the same screen redraws as "待发货" with the pay type still gone. That branch also sets AlipayEvent.FLAG to 3 and posts OrderDeDetailSuccess, which passes the FLAG check in onAlipayEvent. The screen probably answers its own event by fetching getOrderDetail again, lands in "待发货" again, and posts again. In the activity I plan to reset those sections to visible before the switch. I also plan to mark the self-post so that no order detail screen reloads on it. That only holds if EventBus delivers the event on the posting thread, so the thread mode of onAlipayEvent still needs a look.

In the existing state test I pin both fixes down. After "预计48小时内发货" appears, tv_pay_type must be VISIBLE. I record how many getOrderDetail requests DoctorApi has logged, wait about two seconds, and check that the count has not grown.